The helper that opens profile and merchant screens lives under the XMPP package and is named XmppManager. Its name suggests chat transport, so people reading adapters that only navigate to a user's page are misled. Listener classes in TopicCommentListAdapter also carry opaque numbered names like CommentAvatarClickListener2 and CommentReplyClickListener3, which say nothing about what they belong to. The navigation helper and these listeners should have names that state their purpose, across every adapter and activity that uses them.

Today TopicCommentListAdapter calls XmppManager.getInstance().startMerchantActivity when a comment's type is 1 and startNewFriendInfoActivity when it is 0. It uses XmppManager only to navigate, yet the name points at messaging. The avatar and badge clicks go to CommentAvatarClickListener2 and CommentReplyClickListener3. Those numeric suffixes probably exist only to avoid clashes with similarly named listeners in other adapters. Each reader has to open the class to learn what it does.

I'm renaming the manager to ScreenManager and keeping it in the same com.talridex.util.xmpp package. That keeps the change to a type rename plus import updates. Moving the class would ripple into more files, and I can decide on that separately. The listeners get names prefixed with their adapter: TopicCommentAvatarClickListener and TopicCommentReplyClickListener. That prefix is what actually keeps them unique, so the numbers can go. The badge listener still gets the "Reply" name even though it's attached to badgeImage. I'm keeping what the old name meant rather than guessing new behaviour, though that pairing probably deserves a look. Call arguments and branching stay exactly as they are.

The same rename has to land in every caller: NewFriendInfoExpAdapter, SeachTopicAdapter, PraiseAdapter, ErcodeScanActivity, ExperienceDetailWebViewClient, and any others. Comments mentioning XmppManager should be updated too. A compile of the whole project is the real check, since any missed reference fails to build. A behavioural test would click an avatar with type 1 and with type 0 and assert that the merchant screen and the friend-info screen respectively open with the comment's userInfoId.